The resource options on extended data items come out in the wrong order once their sort values reach two digits. The sort values are numeric strings, so "10" sorts before "2". Options should be listed in true numeric order so they appear the way they were configured.

Right now `ExtDataBase` parses `contentMedia` into `resource` and then sorts it with `r1.getSort().compareTo(r2.getSort())`. That is a lexicographic string comparison, which the comment already admits puts "10" ahead of "2". A null sort throws, and the surrounding catch turns that into an empty `resource`. The fix is to compare the parsed integer values with `Integer.compare(Integer.parseInt(...), Integer.parseInt(...))`. I prefer this to padding strings or adding a custom string comparator because it is short and `Integer.compare` avoids subtraction overflow.

Edge cases: a non-numeric sort now throws `NumberFormatException` and lands in the same catch, so the whole list becomes empty, just like the null case. That behaviour is stricter than before, so the comment needs updating to say so. Values with surrounding whitespace or values outside int range would also fail, and I should probably check what the producers actually store in the sort field. Tests should cover ordering "2" before "10", a null sort giving an empty list, and a non-numeric sort giving an empty list.